The benefits list composables (ItemList and ItemContent) register their restart lambdas by holding the concrete recompose-scope implementation returned by the composer and writing to its internal field directly. That ties this code to runtime internals. The wanted outcome: the restart lambda is registered through the public scope-update contract, and recomposition behaves exactly as it does today.

Today both composables call composer2.b0() at the end of the group and keep the result as a RecomposeScopeImpl. When it is non-null, they assign a restart lambda to its field d. ItemContent uses ComposeDispatchLambda with advantage, i, 1 and modifier3. ItemList uses ItemListRecomposeLambda with benefits and i. The code depends on an implementation class and on an oddly named field. Any change in the runtime's internals could break it without warning.

I'll type the local as ScopeUpdateScope and call updateScope with the same lambda. I won't keep the concrete type and just rename the field access, because that still depends on internals. Both the null check and the captured values, the caller's original i and not merged flags, stay as they are. The same switch is needed in the sibling composables, each with its own import. A test should check that a recomposition of ItemList or ItemContent reruns with the same arguments and flags.